The course screen page is only tested for opening a course's detail. Its filter rows, its collapse toggle and its pull-to-refresh have no coverage. Nothing checks that tapping an option in the price row or the type row selects it and reloads the course list. Nothing checks that the "收起"/"筛选" toggle hides and shows the price row, or that a pull on the list asks the backend again. These are the page's main interactions, and a regression in any of them would go unnoticed. A test is wanted that drives them the way a finger would, through the window.

The existing course screen test builds a CourseScreenActivity with a category kid and checks that tapping a course starts CourseDetailActivity with the right kid. I want a second test on the same page, covering the filter rows, the toggle and the pull. It starts the activity with kid 1 and a backend holding one course, waits for the pager adapter, and reads the course list's BaseQuickAdapter from the fragment at pager position 1. The filters sit in course_screen_rv_screen_two (price) and course_screen_rv_screen_one (type). The toggle is course_screen_tv_screen.

To see that a filter tap really triggers a reload, I add one more course to the server before each filter tap and before the pull, and wait for the adapter's data to grow by one. The backend server probably ignores the filter values when it answers, so the list growing from 1 to 2 to 3 to 4 shows a new request went out, not that the filter narrowed anything. That is a limit of this test that I accept. A small putCourse helper builds each goods record with a nested course and courseType 2, which keeps the test short.

For the price row, I tap the adapter position 2 item and also assert that its screen_head_tv is selected. That position is the 免费 option in the price row. In the type row, position 2 is 视频. The toggle first reads "收起". One tap turns it to "筛选" and sets the price row to GONE, and a second tap brings the row back to VISIBLE. The pull goes last, so it runs with the filters already set.

All interactions go through TestApplication.tap and TestApplication.pull, which send real touches through the window rather than calling performClick. That way a view of zero size or one lying off screen fails the test. Robolectric draws no frames, so pull ends the SwipeRefreshLayout spinner's animation itself, and that is what fires the refresh listener. The college home, ingredients, home wrap and cooking tests get the same pull checks on their own lists.